On the forward-target screen, where the user picks between the friends tab and the group-chat tab, the fragments pile up after the activity is recreated (for example after rotation or when the system kills and restores the process). The old fragments come back, but the activity creates fresh ones on top, so the screen shows overlapping content. It should always show exactly one instance of each tab.

Right now the activity keeps the two tab fragments in the fields zhuanFaHaoYouFragment and zhuanFaQunLiaoFragment and creates them lazily in showFragment. Only a null field triggers a new instance and an add to R.id.id_content; otherwise it calls show. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null again. So showFragment(index) adds a second copy of the tab, and the restored copy stays attached and visible underneath. The restored one is also never hidden, because the activity has no reference to it.

The fix is to give each fragment a tag when it is added, using the class name as the tag. Then in onCreate, after getting the fragment manager and before showFragment(index) runs, I look up both fragments by that tag and assign them to the fields. A restored fragment then goes down the show branch, and any hide logic elsewhere in showFragment can act on it. I prefer this to skipping work when savedInstanceState is non-null, because lookup by tag handles both a fresh start and a restore without branching. On a fresh start both lookups return null and the behaviour is as before. A test should rotate the activity on each tab and check that the manager holds only one fragment per class and that only the selected tab is visible. I still need to check whether index itself survives recreation.